The Realm provider helpers `useInTransaction` and `use` take receiver-style lambdas, so DAO code can't call them with an explicit `realm ->` parameter. DAOs should be able to write `realmProvider.useInTransaction { realm -> ... }` and read which Realm they touch.

Today `Provider<Realm>.useInTransaction` and `Provider<Realm>.use` declare their action as `Realm.() -> Unit` and `Realm.() -> T`. A lambda for a receiver type takes no parameters, so a call like `realmProvider.useInTransaction { realm -> doDeleteAll(realm) }` does not compile. DAOs such as `InvoicesDao` currently call a different `useInTransaction(realmProvider) { realm -> ... }` form and pass the realm along explicitly. I want them to move to the extension with the same lambda shape, so the action type becomes a plain `(Realm) -> Unit` and `(Realm) -> T`. Inside `use`, `action(it)` stays valid either way.

The catch is that any existing caller that relied on the implicit receiver, calling Realm members unqualified, breaks. Every call site needs a look and has to be rewritten to use the parameter. The closing and cancel-on-exception behaviour described in the KDoc stays untouched. A test should check that the lambda receives a usable Realm, that the Realm is closed after `use` returns, and that an exception thrown in `useInTransaction` cancels the transaction and still closes the Realm.